The LiveData results in ShortVideoMainViewModel are private fields, each paired with a hand-written getter such as getFeedItemListResult, getChangePageData or getTabReselectEvent. This is Java-style boilerplate, and it is inconsistent: some getters widen the type to LiveData, while others return the concrete holder. Several other view models are being cleaned up the same way. Fragments should read these results directly as Kotlin properties. The duplicate accessor layer should go away, so each result is declared once and reads like the other public fields in the codebase.

Right now ShortVideoMainViewModel keeps careFeedRefreshResult, careFeedMoreResult, recommendVideoIdResult, feedItemListResult, feedItemListMoreResult, changePageData, tabReselectEvent and recommendRefreshEvent private. Each one is reached through a get-prefixed function. The getters are not uniform. getCareFeedRefreshResult, getCareFeedMoreResult and getChangePageData declare a LiveData return type. The rest infer the concrete SingleSourceLiveData or MutableLiveData type, so callers already get the writable type for most of them. The wrappers add nothing except noise.

I make those fields public vals and delete the getters. I could keep them private and turn each getter into a property with a narrower type. That would mean a second name per field, which is the duplication I am trying to remove, and it would not match the sibling view models getting the same treatment. The getters have to go, not just lose their private modifier. A public val changePageData compiles to a JVM method getChangePageData(). Leaving the old function next to it would cause a platform declaration clash. The setter paths stay as they are: the setSource calls, changePageStatus and sendReselectEvent still write to the same objects.

Callers need attention. Java code still works through the generated getters, but three of them now return SingleSourceLiveData rather than LiveData. Kotlin code that calls viewModel.getFeedItemListResult() or similar will no longer compile. Those call sites, probably in the short-video fragments, need to switch to property access. I have to search the project for every removed name. The kdoc about tab reselect events now sits above sendReselectEvent, so I should check that it still reads correctly there. careRefreshEvent and getCareRefreshEvent are outside this pass. I will look at whether they belong in a follow-up instead of leaving the style half-converted without a reason.

The main check is that the project builds with no leftover references to the removed getters. Beyond that, a test should confirm that observing the fields directly still delivers updates. After changePageStatus, an observer of changePageData should see the new value. After sendReselectEvent, an observer of tabReselectEvent should see it. The refresh and load-more results should emit once a source is set, exactly as they did through the getters.